Extension mapping fails when the mappers and enrichers for Application, Component and DataElement are built with a plain CompositeMappingContext rather than a TreeToCompositeMappingContext. As soon as a composite carries an extension, the lookup of the extension's mapper or enricher casts the context and throws ClassCastException. Callers who only have a plain context, and who already register their extensions against it, should be able to convert composites to trees, enrich composites and convert trees back to composites with extensions included. Today that path simply crashes. The documentation of these classes should also stop describing the crash.

Right now the helpers that find an extension's factory, such as getExtensionCompositeEnricher in ComponentCompositeEnricher and the matching lookup in DataElementCompositeToTree, fetch the factory from ModelExtensionLoader under a key like "elements::Component::" plus the extension name. They then pass the mapping context with a hard cast to TreeToCompositeMappingContext. The classes accept a plain CompositeMappingContext in their constructors, so the cast only blows up later, when a composite has an extension. The Javadoc even says so. The extension factories' newCompositeEnricher and newCompositeToTree take a TreeToCompositeMappingContext, and that is where the cast comes from.

I could make the constructors demand TreeToCompositeMappingContext, but that breaks callers who legitimately hold a plain context. I could also widen the factory signatures, but that spreads into every generated extension factory. The narrower fix is to keep the factory API and adapt at the call site. If the context already is a TreeToCompositeMappingContext, I pass it through unchanged. If not, I wrap it in a new TreeToCompositeMappingContext built from it that shares its module contexts. That needs a constructor taking a CompositeMappingContext, which I still have to add or confirm. Sharing is the point here. A copy would lose the extensions registered on the original context, and state the extension mappers produce might not be visible to the caller. The same pattern has to go into every element mapper that casts: the CompositeToTree, TreeToComposite and Enricher classes for Application, Component and DataElement. Their Javadoc should then describe the wrapping instead of the exception.

One edge case is the tree-to-composite direction. There the mapper may already get a TreeToCompositeMappingContext. I should check whether its lookup casts at all, or whether a plain context is still possible through some constructor. Another is wrapping once per extension lookup. That is cheap, but only correct if the wrapper truly delegates shared state rather than snapshotting it.

The test should build a bare CompositeMappingContext and register three extensions through ModelExtensionLoader.registerExtensions. Each extension is named "x", of type DataElementType, with an extendable parent for Application, Component and DataElement. The test should clear the loader in a finally block so the global registration does not leak into other tests. It then checks three things for each element type. The extension survives composite-to-tree conversion with its name intact. The enricher runs without throwing. A tree with an empty extension list converts back to a composite with an empty list under "x".